The forced-update check decides whether an update is available by comparing the remotely configured version with the installed app's version, and it gets multi-part versions wrong. A newer release such as "2.0" counts as lower than an installed "1.10", so users on 1.10 never get the update prompt. Versions should compare the way people read them, so that "2.0" beats "1.10" and "1.10" beats "1.9". When an update is configured and the remote version is newer, the prompt should appear.

At the moment UpdateHelper strips letters and hyphens from the app version, so "1.2.3-beta" becomes "1.2.3". It then removes the dots from both strings and parses each result as a single integer. That turns "1.10" into 110 and "2.0" into 20, so the comparison is really one of concatenated digits. It goes wrong for "2.0" against "1.10", whose parts differ in width. I want to split both strings on "." and compare the parts numerically from the left, stopping at the first part that differs. A missing trailing part counts as 0, so "1.0" and "1" come out equal. I can keep the existing pair of ints, currentVersionNumber and appVersionNumber, and loop while they are equal and parts remain. When the loop ends, the two ints hold the first differing pair, or the last pair if nothing differs. The later code that compares them, which I don't need to touch, then reads them correctly. Padding each part to a fixed width and going on concatenating would also work, but it still needs a width limit, and comparing part by part is simpler.

A non-numeric part, for example a remote version with letters, still makes Integer.parseInt throw. The existing catch then resets both numbers to 0, and I'm keeping that behaviour. A test should set the installed version to "1.10" and the remote version to "2.0" with updates enabled and a flexible update type, then check that launching the login screen shows an AlertDialog.